The clickable list components don't agree on the base-class API. Template3Component still overrides onCreateViewHolder and onBindViewHolder and binds taps with bindAction, while the base now expects other names. Bring it in line so it compiles and its header and per-card taps keep opening the right targets.

Template3Component extends ClickableComponent. It overrides onCreateViewHolder to inflate ui_widget_template3 without any cards. It overrides onBindViewHolder to set the title and rebuild the card views on every bind, because the number of cards varies per item. Each card view gets its own action through bindAction(view, card action, -1). After the loop, the header gets the item's action through bindAction with the same -1. The shared base is moving to createViewHolder, bindViewHolder and bindUrl, and the sibling components (TopicComponent, Template4Component, Template5Component and others) are being renamed the same way. Left alone, this class would probably no longer compile or override anything.

I'll rename the two overrides and swap bindAction for bindUrl at both call sites. The arguments and the order stay as they are: cards first, header last, all with -1. I won't wrap the old names in adapters, since that would keep two APIs alive. A test should bind an item with several cards and check that each card's click opens that card's action, and the header opens the item's action. It should then rebind a recycled holder with fewer cards and confirm the old card views are gone.